The method that appends a new entry to the world's tile array calls its local sprite "tower", though the entry may be a moving platform or a breakable block. The boss code comments and a test use the same wrong word, and a battle flag is named as if it locked skills when it actually controls the sideways death throw. Rename these so they describe what the code really does.

The method builds a new array one slot larger, puts a fresh AnimatedSprite in the last slot and calls it "tower". It sets position, animType, kind, mode, size from tileImages, and velocity. When animType is 8 it also gives the sprite a lifeTime of 4, makes it visible and attaches an Effect. Then it calls computePosition and savePosition. The name "tower" only misleads readers, because the sprite is a general tile. Renaming the local to "tile" changes no behaviour. I will rename the local rather than restructure the method, and keep the statement order the same so positions are computed and saved as they are now. The rename has to reach every use in the method, including the animType==8 branch and the two final calls.

The same misleading names appear elsewhere. The BossFight comments about the "last tower" should say "last tile". The BossTest local counting world.tiles should become "tiles". BattleScene's skillLocked only decides whether the death throw applies the horizontal dashOffsets, so I rename it throwSideways. Its write in BossFight must change with it, and any other uses still need a search. The existing BossTest assertion that one moving platform is added, tile count plus one, should pass unchanged.